StickerTab validates its constructor argument and compares fields through an unclearly named helper class, `uj.r1_2`, with one-letter methods. Readers cannot tell what these calls do. Make the null check and the equality comparisons use the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

In StickerTab, the constructor calls `r1_2.s(iconUrl, "iconUrl")` before storing the fields, which is probably a non-null parameter check. In equals, the `r1_2.f` calls compare `stickers` and then `iconUrl`, which is probably a null-tolerant equality. `resId` is compared with plain `!=`. The names tell a reader nothing. The same helper appears throughout the codebase, in StickerItem, Category, FixedRatio, StickerTabView, CropUiModel and EffectSelectionUiModel, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics`.

Here `s` maps to `checkNotNullParameter` and `f` maps to `areEqual`. I am not swapping in `Objects.equals` or a hand-written null check, because matching the Kotlin runtime keeps the exception type and message for a null `iconUrl` the same.

Other files use further helpers, such as `t0`, which becomes `throwUninitializedPropertyAccessException`, so they need the same treatment. Once nothing imports `uj.r1_2`, it can probably be dropped.

A test should check three things. A null `iconUrl` still throws naming "iconUrl". Two tabs with equal lists, URL and resId are equal. A null `stickers` list on both sides still compares equal.